The base activities use the Dalvavel interstitial through a class named `b` with methods `a()` and `e()`. Nobody reading the code can tell that these load and tear down a splash interstitial. It should be referred to as `SplashInterstitial`, with request and dismiss calls that say what they do, consistently across every base activity, so the ad code is readable and safe to maintain.

Right now `loadDalvavelInterstitial` builds a `b` from the activity, the publisher id, a callback that forwards only `onAdClosed` to the listener, and three `false` flags. It then calls `a()` to start the request. `onDestroy` calls `e()` on it, guarded by a null check, because `adLoader` only exists once an interstitial has been requested. What those single-letter names mean is unclear from the code, and the same pattern repeats in `BaseFragmentActivity` and `BaseAppCompatActivity`, including the nested `b.AdListener` type. I want the SDK type itself to carry the names `SplashInterstitial`, `requestAd()` and `dismiss()`.

I could wrap `b` in an adapter inside the app. That would leave two names for one thing, and each base activity would still import the SDK class. So every reference moves to the new names at once: imports, field types, constructor calls, the nested listener type, and the request and teardown calls. The constructor arguments, the null guard in `onDestroy` and the listener wiring stay exactly as they are, so behaviour should not change. The files not reviewed here probably reference the old names too and need checking.

A test should show three things:
- Requesting an interstitial still issues the ad request.
- Closing it still reaches `onAdClosed`.
- Destroying an activity that never requested one does not throw.